The customer detail screen's binding class, and its sibling binding classes, do not conform to the standard AndroidX view binding API. They implement a project-local root interface and look views up through a helper on a class whose name is unclear. Code that is written against the standard ViewBinding type cannot accept these classes, and the lookup helper is hard to read or trust. I want these binding classes to behave like ordinary AndroidX view bindings, with the same fields, the same errors and the same root, so the rest of the app can treat them uniformly.

Today ActivityCustomerDetailBinding implements BindingRoot, and its getRoot override narrows the return type to MotionLayout. The static bind method works inside a labeled block named missingId. For each required view it sets id to the matching ViewIds constant, calls d_2.w(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. That way the missing-view error can report which id failed. The root itself is never looked up. motionCustomerDetail is simply rootView cast to MotionLayout, which is why the class comment says both refer to the same object.

The problem is the two dependencies. BindingRoot is a project-local interface rather than androidx.viewbinding.ViewBinding, so any base activity or helper that is generic over ViewBinding cannot take these bindings. The lookup goes through d_2.w in the androidx.collection package, and what that name means is unclear. The AndroidX view binding library already ships ViewBindings.findChildViewById for exactly this child lookup. So I will implement ViewBinding, import ViewBindings, and route every lookup through findChildViewById.

I could keep BindingRoot and make it extend ViewBinding, or keep d_2.w as a thin wrapper around the library call. Both keep an extra layer that adds nothing, and the generated-binding shape that the rest of Android tooling expects is the plain one. So I am doing a direct swap. I am deliberately leaving the structure alone: the labeled block, the id tracking before each lookup, the null checks and the explicit casts all stay. The casts are redundant now, because findChildViewById is generic. ActivityCustomerVisitBinding already relies on that and has no casts. Keeping them here still means a view of the wrong type fails with ClassCastException, as the comment on cl_1 says, rather than with the missing-view error.

The edge case I need to confirm is lookup semantics. findChildViewById searches the children of the root, not the root itself. That is fine here because the MotionLayout root is taken by casting rootView, not by lookup. Still, if d_2.w ever matched the root view or searched differently, a layout that depended on that would now report a missing id. That is worth a quick look against each layout. The Javadoc on getRoot mentions BindingRoot, so it has to say ViewBinding instead.

The same swap applies across the sibling bindings: the customer visit, confirm order and percent detail classes. The percent detail binding also needs its id references moved from ViewIdRes to the module's R.id, with the import changed to com.aldazo.module.statistics.R. The module needs the androidx viewbinding artifact on its classpath. I also still need to check for remaining users of BindingRoot, ViewBindingRoot or d_2 elsewhere, since those are probably dead or need the same treatment.

A test should inflate the customer detail layout, call bind, and assert several things. Every field should be non-null. getRoot should return the same instance as motionCustomerDetail. The binding should be usable wherever a ViewBinding is expected. Removing one required view should produce the missing-view error naming that view's id, even when a later view is also absent. Giving an id to a view of the wrong class should still throw ClassCastException.